The content drawer's event type and guide item type carry unclear numbered names, SectionEvent2 and FeedItem2. Nothing in those names says what they represent. Anyone reading the sync handler, the sections and services JSON callbacks, the loader thread or ContentDrawerHandler has to look up the definitions to learn that one is the set of drawer notifications and the other is a section entry in the content guide. I want these types to have descriptive names, used consistently at every call site, with no change in behaviour. Listeners should keep receiving the same events with the same payloads.

In SyncEventHandler, every listener notification goes through sectionsManager.listeners.notifyObservers with a constant from SectionEvent2. These are SECTIONS_RESET, SERVICES_INVALIDATED, FLIPBOARD_ACCOUNT_UPDATED and SECTIONS_INVALIDATED. Account creation is deliberately reported as FLIPBOARD_ACCOUNT_UPDATED. The same enum is used by SectionsJsonCallback, ServicesJsonCallback and SectionsLoaderThread, and by ContentDrawerHandler in addAndNotifyListener and refresh. Guide entries are typed as FeedItem2, which is cast from Item when getType() is 4 and built in buildGuideSections. The trailing 2 tells a reader nothing. The real problem is readability: these types are central to the drawer, and their names hide their purpose.

I am choosing to rename the types rather than wrap them or add aliases. An alias would leave two names for one concept, and the numbered one would keep spreading. The event type becomes ContentDrawerEvent, because every constant it holds is something ContentDrawerHandler tells its DrawerEventCallback listeners. The item type becomes GuideSectionItem, because it is one section entry in the content guide. In this file the job is to swap the enum reference on each notifyObservers call while keeping the constant names, the payloads and the control flow exactly as they are. The mapping of FLIPBOARD_ACCOUNT_CREATED to the update event stays. The services re-parse before notifying stays. The reset that breaks out of the switch to invalidate the sections below also stays.

The rename has to reach every user, or the build breaks. That covers the callbacks, the loader thread, and ContentDrawerHandler's imports, casts, local declarations and the javadoc that mentions FeedItem2. The enum and class declarations themselves must be renamed too. Any DrawerEventCallback implementations that switch on the event type probably need updating as well, and I still need to search the whole project for them and for any other imports. The constant names stay the same, so switch cases written as bare constants should need only a type change. Local variable names like feedItem2 can stay for now. They are harmless, even if they are no longer ideal.

Since no behaviour changes, the test should show that the observed events are identical. I will register a listener and drive the sync paths through reset, services invalidation, account removal, account created and account updated. The test should confirm that the created and updated cases deliver FLIPBOARD_ACCOUNT_UPDATED with the original data, and that the invalidation paths carry servicesSection or sections as their payload.